The multi-video player view places its child players wrongly when it is not at the top-left corner of its parent. Children end up shifted or clipped in both the single-screen and four-way split modes. Every child should sit inside the view's own bounds wherever the view is placed.

In onLayout, the non-fullscreen branch passes the view's own left, top, right and bottom straight into the visible children's layout calls. A child's layout takes coordinates relative to its parent, but these values are relative to the grandparent. So when MultiVideoPlayView has a nonzero offset, SCREEN_ONE places selectedPlayView at that offset and pushes it partly outside. In the four-screen case, indices 0 to 3 mix the absolute left and top with the width and height split points, which probably come from the measured size. That gives wrong or even inverted rectangles once left or top is not zero.

The fix is to work in local coordinates. The origin becomes 0,0 and the far edges become right - left and bottom - top. I keep the width and height split points as they are, and the 0,0,1,1 parking of the hidden views is already local. A test should lay out the view at a nonzero offset and check that each child's bounds fall inside 0..getWidth() and 0..getHeight(), with the four quadrants meeting at width and height.